The hot-barrage code in this package talks to the danmaku library only through short, unclear names like nn.c_2.d_2, qn.c_2, yn.b_2 and single-letter methods. That makes it hard to read and maintain. The callback and its sibling classes should use the library's real, readable API names. Behaviour must not change.

BarrageCallback implements the draw handler's callback through the unclear interface nn.c_2.d_2. Its four overrides are named a, b, c and d. Only c does anything: it calls view.danmakuView.z(), and the comment on it names z(). The others, which take a qn.c_2 danmaku, nothing, or a qn.e_2 timer, are no-ops. I'll bind it to DrawHandler.Callback with danmakuShown(BaseDanmaku), drawingFinished(), prepared() and updateTimer(DanmakuTimer), and add the imports. prepared() calls start(), and I'll update the comment to match. Renaming within the same library keeps the mapping one to one, so no behaviour should shift. A thin wrapper over the unclear names would only add another layer.

This has to move together with the rest of the package. HotHeadBarrageView exposes danmakuView, and since prepared() calls start() on it, that field must become a DanmakuView. DanmakuRecycler, TaskItem and BubbleDrawer need the same renames, or nothing compiles. A test should pin down that prepared() starts the view and the other three callbacks leave it alone.